When a fragment derived from AbsBaseFragment starts an activity for result and the process or fragment is recreated before the result comes back, the recorded pending-result indexes are lost. The fragment then cannot match the returned result to the right index. These pending indexes should survive state save and restore so results are still routed correctly.

Today activityForResult is a plain Stack<Integer> field that records the current index each time startActivityForResult is called. It is held only in memory. When the system destroys and recreates the fragment, for example on rotation or process death, the new instance starts with an empty stack, so the result-handling code probably has nothing to pop. I plan to override onSaveInstanceState, copy the stack bottom-to-top into an int array, and put it in the bundle under a private key. In onCreate, after super, if savedInstanceState is present I push the entries back in the same order so the top of the stack stays the same.

An int array is enough because the entries are plain Integers, and storing them in index order keeps the stack order intact. I only restore when the stack is empty, so a retained instance that still holds its entries does not get duplicates. A null array is skipped. A test should start a result, force a save and recreate, and check that the stack contents and order match afterwards. A second test should cover an empty stack.